On the recent-viewed screen, a refresh that comes back empty leaves the old rows on screen. The "no documents found" placeholder then shows over stale entries. When the server returns nothing, the list should empty so the screen matches the data.

In RecentViewedFragment's result handling, the loading animation is stopped first. Then the code branches on result.size(). When the result is non-empty, recentItems is cleared and refilled, the adapter is notified and the placeholder is hidden. When the result is empty, only placeholderMessage is set to R.string.no_documents_found and the placeholder container is made visible. recentItems and the adapter are left untouched, so whatever the previous load put in the list stays visible behind or beside the message. The nearby comment says this retention is intentional, but it contradicts what the placeholder tells the user.

My fix is to clear recentItems and call adapter.notifyDataSetChanged() in the empty branch as well, and to reword the comment so it no longer says the rows are kept. I could move the clear above the size check, but keeping each branch self-contained matches the existing style and changes less. A test should load some items, then deliver an empty result. It should assert that the adapter's item count is zero and the placeholder is visible. A first load that is empty should also behave the same way.